The state handlers decide which events they wait for and how they react to each one using bare integer event ids such as 5, 17, 22 or 26. Nobody can tell from reading a handler what these numbers mean. That makes the state machine hard to review. It is also easy to copy a wrong number between handlers, since each handler keeps its own list. I want every handler, starting with the end-of-term state, to refer to events by meaningful names instead of magic numbers. The handlers must behave exactly as they do today.

Right now `EndOfTermState.isWaiting` returns true for a hand-written set of ids: 5, 7, 8, 9, 10, 13, 30 through 35, and 37. It returns false for everything else. `handleEvent` switches on `request.input`. On 1 and 26 it opens `D21_SubStatusEndOfTerm`, and on 20 and 40 it opens `MainScreen`. On 17 it sets pending message 5154, moves to state 7, marks the handset dirty and opens `MainScreen`. On 22 it opens `D20_Landing` only when `userLaunched` is set, and `MainScreen` otherwise. The logic is fine. The problem is that nothing connects these numbers to the events they stand for. Free trial, unsubscribe-pending and removal handlers repeat the same pattern with slightly different lists.

I'll replace each literal with a named constant from one shared event-input holder, and import it into every state handler. The constants have to be compile-time `static final int` values, because they sit in `case` labels and `request.input` is an int. An enum would read nicely, but it would mean changing the type of `RequestInfo.input` and every producer of events. That is a much wider change than this readability fix needs. Plain int constants keep the dispatch identical. They also get a free check: if two names ever share a value inside one switch, the compiler rejects the duplicate label. The state number 7 and message id 5154 are not event ids, so they stay numeric here. Comments in other handlers that still say "event 15" or "input 0" probably deserve a later pass.

The real risk is a name mapped to the wrong number, which would silently change behaviour. A test should pin each constant to the value it replaces, for example `USER_DECLINE` to 17, `USER_OK` to 22 and `APP_START` to 26. It should also check, for every id over the full range, that `isWaiting` in each handler returns the same answer as before.